The payment-channel buttons on the multi-order payment screen (Alipay, WeChat Pay, UnionPay) fade to a dimmed state and back through a helper call with an unclear name, `com.c.c.a_2.a`, so nobody can tell what it does. The screen also still uses the old logger from the util package. Other payment and comment screens are moving to the shared logger and to a clearly named view-alpha helper. This screen should do the same, so the codebase stays consistent and readable. Button appearance and enabled state must not change.

When payment is available, this activity's button-state method sets the alpha of `btnAlipay`, `btnWxpay` and `btnUpay` to 1.0f. Otherwise it sets it to 0.3f. It then calls `setEnabled` on each button. The alpha calls go through `com.c.c.a_2.a`, which reads as nothing. The activity also builds its logger with `Logger.getLogger("MultiPaymentActivity")` from `cn.obbetor.android.client.util`. `BasePaymentActivity`, `ShopPaymentActivity`, `RealTimeFeeDetailActivity` and `CommentActivity` are being moved onto `com.nineoldandroids.view.ViewHelper.setAlpha`, and `BasePaymentActivity` also onto the `Logger` in `cn.obbetor.android.client.common.log`. This file should follow them so no screen depends on the old names.

I plan to call `ViewHelper.setAlpha` by its fully qualified name, the same way the sibling screens do, rather than importing it. That keeps the change uniform and leaves the imports alone apart from the logger. `setPayButtonsAlpha` in `BasePaymentActivity` could be reused, but this activity extends `BaseActivity`, so I keep the local calls. The values 1.0f and 0.3f and the `setEnabled` calls stay exactly as they are. For the logger, I swap the import and change the factory to `Logger.create("MultiPaymentActivity")`, keeping the same tag.

The sibling `MultiPaymentActivity` renames `logDebug` to `debug`. Any logger method calls elsewhere in this file probably need the same kind of rename, and I still need to check them before building. A test should pin down that each of the three buttons has alpha 1.0 and is enabled when payment is available. With payment unavailable, each should have alpha 0.3 and be disabled. It should also check that the logger is still created under the tag "MultiPaymentActivity".